The "Vmeste" screen should always open the Play Store page for com.vmeste with a referrer naming the source and, when available, the user's uid. Today a failed user-info request stops the store from opening, and the referrer value comes out wrongly encoded, so attribution breaks.

Inside withContext on Dispatchers.IO, api.getUserInfo() is called directly. The comment says that with no response the link should carry only source. But a thrown error is not a null response. A CoroutineExceptionHandler such as FallbackExceptionHandler does not catch exceptions inside withContext, so the error probably climbs to the launch, IgnoringExceptionHandler drops it, and the intent never fires. Wrapping the call in runCatching and taking getOrNull turns a failure into the null case the code already handles, and params keeps just the source pair.

The second problem is in the URI builder. The referrer is built with encodeParams(params), which probably percent-encodes the pairs already, and then appendQueryParameter encodes it again. The Play Store then receives a double-encoded referrer. I'll write the whole query with encodedQuery so the referrer is encoded exactly once. The literal id=com.vmeste needs no escaping. I still need to check that encodeParams really encodes keys, values and separators, since any special characters in a uid now depend on it alone.

Tests should pin down two things. When getUserInfo throws, the intent still launches with a referrer holding only source. The referrer in the final URI should decode once to the source=…&uid=… form.